When a shopping list item image download fails partway, for example because the connection drops mid-stream, the worker still reports success. It keeps whatever partial file was written, builds a thumbnail from it, and WorkManager never tries again. Users end up with broken or missing item images that never recover until something else triggers a new download. Transient network failures should instead leave no truncated image behind and cause the work to be retried later. Failures that are not I/O problems, such as a bad URL, should keep behaving as they do today.

Right now downloadFile catches every failure itself and only logs it. That covers MalformedURLException, a separate ProtocolException branch, and IOException. The coroutine that calls it goes on to createThumbnail and then signals workerFinished, and that callback always completes the future with Result.success(). Nothing reaches the worker's result to say the download broke. A half-written destination file stays on disk and is treated as good.

I want I/O errors to travel upward while the malformed-URL case stays swallowed, because a bad URL won't fix itself on retry. Inside the IOException catch I'll close writeStream and delete destinationFile before rethrowing, so a later run starts fresh. The finally block already guards its closes against nulls, so closing the stream earlier should be tolerated. I should still check that closeStream doesn't complain when the stream gets closed twice. ProtocolException is a subclass of IOException, so its separate branch logs the same message and can fold into the IOException one, and its import goes away. In the coroutine I'll catch the IOException and set a downloadFailed field on the worker. workerFinished then returns Result.retry() when that flag is set. I'm choosing a flag over completing the future inside the catch because the comment says workerFinished is the only place the future completes, and I'd like to keep it that way.

The coroutine still runs createThumbnail after a failure, and the file is gone by then. I need to check that createThumbnail copes with a missing file. Other callers of downloadFile, if there are any, will now see IOException thrown, so those need a look. A test should simulate a stream that fails mid-read and assert three things: the result is retry, the destination file is gone, and a malformed URL still yields success.